ImageStore is hard to read because several names say the opposite of what the code does. The method and field called "device" labels hold a save timestamp. The variable called longSide holds the shorter side of the crop. The parameter called nameFormat is a plain file name, gName is a file name, and the misspelled prefex is appended after the time, so it is a suffix. ensureDataDir also builds its path through a pointless extra variable. Please rename these to match what they do and tidy the leftovers. No behaviour should change.

Today ImageStore keeps a static AppUtils called infoProvider, commented as the object that gets the current date and time. buildDeviceLabel creates a new AppUtils on each call so it can read the save time, and its result is stored in the static deviceInfo. Each create call overwrites that field before passing it to the constructor. A nearby formatter produces "yyyy-MM-dd_kk-mm-ss" strings. Nothing about the device is involved, so "device" in both names sends a reader looking for device metadata that isn't there. I'll rename the method buildTimestampLabel and the field timestampLabel, and update the comment on infoProvider that names the method.

The crop code in the decode path has a similar problem. The comment beside it already says the square's side is the shorter dimension. The branch for outWidth > outHeight assigns outHeight, and the other branch assigns outWidth, so the variable always holds the short side even though it is called longSide. Renaming it shortSide makes the name match that comment. I'll leave the offsets x and y alone: they centre the square along the longer axis and are correct.

In insertImage, nameFormat is not a format at all. It is joined to directory to form the DATA path, passed as the child name to new File, and written as DISPLAY_NAME, so fileName is the honest name. buildFilePath's gName gets the same name. Its comment about a null argument returning only the directory must be reworded to match. In create, prefex is both misspelled and wrong, since it is concatenated after HHmmss. It becomes suffix, and the example comment about 090503_a.png and same-second overwrites gets updated too. While I'm in create, I'll return the new ImageStore directly instead of going through a throwaway local. In ensureDataDir, iofullDir exists only to be copied into path, with blank lines between, so I'll compute path directly.

I'm doing this as renames and small inlining rather than restructuring. For example, I could make create stop writing a static field and pass the label straight through. But deviceInfo is package-private static, so something else in the package may read it, and changing its lifetime would be a behaviour change. The same goes for infoProvider being replaced on every call. That's odd, but it's out of scope here.

buildDeviceLabel is public, so renaming it breaks any caller outside this class. I still need to search the project for buildDeviceLabel and for reads of deviceInfo. Probably create is the only user, but if anything else calls them, those sites must move to the new names at the same time. Parameter renames in insertImage, buildFilePath and create don't affect callers in Java. The log tag and the MediaStore columns stay exactly as they are.

Since this should change no behaviour, tests should lock the current outputs in place. buildFilePath with a null name should return the files directory plus "/" plus dir, and with a name it should append "/" and that name. create should still produce a file named from HHmmss plus the suffix plus ".png", under dir followed by the date digits. The crop should still yield a square whose side is the smaller decoded dimension, centred on the larger one, for landscape, portrait and square inputs. The square case takes the else branch, so its offsets are zero. The timestamp label should still equal what the old method returned.